Several types that TaskHandler depends on have been renamed across the project: the callback interface, the bitmap-resource factory method, the collage state's result field and the clock's time accessor. TaskHandler still uses the old names, so it no longer compiles against those types. It needs to follow the new names so the build passes again, with no change in behaviour.

TaskHandler is a single class that implements several interfaces and casts its target field to whatever type each method needs. It now refers to names that are being renamed elsewhere in the project. The class declares that it implements Callback. Its decode method builds a bitmap with BitmapResource.obtain from the image source's data and the pool. The result-delivery method hands collageState.result to the ResultSink. The pause logic computes remainingDelay as the deadline minus scheduler.clock.currentTime(). Probably, once the other types are renamed, each of these references breaks compilation, so this is mechanical catch-up work and not a change in logic.

I switch to the new names one for one: TaskCallback, BitmapResource.wrap, collageState.snapshot and clock.now(). I keep every surrounding statement as it is, including the casts, the cancel(true) call and the -1 sentinel for "no task pending". I still need to confirm a few things. wrap and now() should have the same contracts as obtain and currentTime(). snapshot should hold the same value result held, so that delivery stays the same. TaskCallback should declare the same method signatures TaskHandler already overrides. Any other callers of the old names probably need the same renames. A test should check that remainingDelay still equals deadline minus the clock reading after a pause, and that decode and delivery return the same values as before.